The screen class keeps its images and sprite resources in fields with unclear names: psdGraphics, psdImgs, img2, img3, img4, image1, bimg, bimg1 and graphics2. Two methods are also misnamed. drawBattleScene draws the picture-and-arrows selection screen, not a battle. runTitleMenu is the save/load menu opened from the field with the left soft key. Anyone reading or testing this code has to work out what each one means. Please give these fields and methods names that say what they hold or do, with no change in behaviour.

Today the class loads six SpriteResource objects into psdGraphics and pulls frame images out of them into a set of loosely named statics. image1 is frame 7 of resource 3, the map tile sheet that drawMap and the single-tile draw use. psdImgs is the 32-slot array of unit images that loadUnitImage and the actor drawing code index by actorImage. img2 holds a full-screen picture from resource 3. img3 is frame 11, the battle command strip. img4 is frame 9, the icons in the field's unit menu. bimg is frame 10, the battle background. bimg1 holds the player and enemy sprites from resource 2. graphics2 is the Graphics passed to paint, which drawBuffer and the direct pixel routine draw onto. None of these names says any of that, so I am renaming them tileSheet, unitImages, pictureImage, commandIcons, menuIcons, battleBackground, battleSprites, screenGraphics and spriteResources.

Two method names are also wrong. drawBattleScene fills the screen with green, draws pictureImage, two pulsing arrows and an outlined string. Its only caller is runCommandMenu, after it loads frame 4 of resource 3. Nothing about it is a battle, so drawTitleScreen fits better. runTitleMenu is what runField calls when leftSoftKey is pressed. Its doc describes saving, loading and leaving, so runFieldMenu describes it.

I could leave the names alone and add more comments, since the file already has many. But comments have to be read at every use, while a name carries its meaning to every call site. I am also not going to regroup the battle images into their own holder or change the load and unload order, though the fightMonster and loadBattleAssets pairs suggest it. Keeping the work to pure renames means behaviour can't shift. The null-then-reload steps around tileSheet, and the System.gc calls that free memory, all stay as they are.

Some comments name the old fields, so they need updating too. That includes the resetUnits doc, the loadUnitImage doc, the fightMonster doc that mentions image1, and the rollEncounter note about entry 2 and 3 offsets. spriteResources and screenGraphics are public, and spriteResources is static. Other classes may reach them, so I still need to search the project for psdGraphics and graphics2 and change those uses as well. The private statics only need changes inside this class. The Java compiler will catch any reference I miss, except in strings.

Strings are the real risk. The test harness finds loops by method name through Harness.waitLoop, which takes a string. FieldMenuTest waits on "runTitleMenu" after pressing the left soft key, so that has to become "runFieldMenu" or the test will hang or fail without a compile error. I also need to search the tests and harness for "drawBattleScene" and any other quoted old names. Anything that looks up methods by reflection would break in the same quiet way.

A test should check that behaviour is unchanged under the new names. The field menu test should start a new game, press the left soft key, see runFieldMenu become the active loop, pick an item, back out, and return to runField. A battle, if the harness can reach one, would show that tileSheet is reloaded after fightMonster and the map still draws.